The confirm and cancel steps of the QR-code login authorization sheet do not build, so authorizing a login from another device cannot ship. The sheet should compile and behave as intended: on a failed or erroring confirmation, show a short toast (server message or the generic failure text) and re-enable submitting.

The confirm closure declares its supertype as the extension function type suspend CoroutineScope.() -> Unit but overrides invoke(scope: CoroutineScope). Kotlin does not allow an extension function type as a supertype. The fix is the plain suspend (CoroutineScope) -> Unit, which keeps the same invoke signature. The cancel closure, AGScanAuthBottomSheetDialogBottomContentClosure1x1x5x1x1, has the same declaration and needs the same fix. Call sites that hand these objects to launch should still work, because a function type with the receiver as its first parameter is assignable to the receiver form, though I should confirm each one.

The toasts call ToastUtils.showMessage, which the blankj utilcode ToastUtils probably lacks. showShort takes both a CharSequence and a string resource id, so both branches keep their meaning: the server message falls back to ag_scan_auth_failed, and the catch uses that resource. A test should check that a failed response and a thrown exception each show a toast and reset isSubmitting to false.